The activity and adapter code across the app is cluttered with leftover noise. There are redundant casts on every view lookup, one-use local variables, lookups whose results are never used, a stray intent read that is discarded, and a staged builder call split over several statements. This makes the screens harder to read and review. The cleanup should be purely cosmetic, with every screen behaving exactly as it does now, including initialization order.

In MainActivity's onCreate, each findViewById result is cast explicitly to RecyclerView, DrawerLayout or NavigationView. The generic findViewById already infers its return type from the assignment target, so these casts add nothing. The LinearLayoutManager goes into a local that is used once. In onNavigationItemSelected, the item id is stored in a local only so it can be switched on. I'll drop the casts, pass the layout manager straight to setLayoutManager, and switch on menuItem.getItemId() directly. The other screens and adapters need the same treatment for their view holders and activities.

Order is what I must not disturb. The comments say checkInternet has to run before any drawer click, the adapter must receive the same list that loadCategories fills, and syncState comes after the listener is attached. WorkoutPro needs bindViews before setStartClick, and categoryId set before loadCategory. So I only inline and drop casts in place and never reorder statements.

A few removals need a closer look. In Fav_Activity the showtext lookup is assigned to a local that is never used, so it and the TextView import can go. WorkoutProDay reads the "image" extra and throws it away, which is harmless to remove. In SplashActivity the image request is built in stages, so I'll chain it. That works only if disableCache and resize return the request, which I still need to confirm in ImageLoader. No test logic changes. Building the project and checking that each screen still opens is enough.